The following list currently comes back in the wrong order: after a new follow, the most recently followed user shows up after older follows instead of at the top. People expect the newest follow first, and the test should check for that order.

The test follows user "1002" with FollowRequest.createForUser, checks that the result status is 1, and then runs a PagedSearchRequest. Right now it asserts the names come back as "[Meera=1, Ravi=1]". Since Ravi is probably the user just followed, that expectation puts the newest follow last, which matches the old order rather than the one we want. After FollowStatusRequest unfollows "1002", only "[Meera=1]" is left, and a single-entry list is unaffected by ordering, so that assertion stays as it is.

This test is the only file I am touching. The list needs to be newest-first, so the expectation becomes "[Ravi=1, Meera=1]", with a short comment explaining the order. The ordering itself comes from how the request's results are sorted, probably by follow time, and I still need to confirm that sort. The test should pin down that a fresh follow appears first and that unfollowing removes it cleanly.